When a role is saved, the end date entered by the user is not stored; the record keeps the object's previous end date, likely empty. Also, a role save that runs several statements can leave partial data if one statement fails. Roles should save their end date and be written all-or-nothing.

In the role insert method of RoleDAO, the fields are copied from the incoming values, but the end-date line assigns sEDate to itself. The incoming value is probably the parameter sEdate, with a lowercase d, so the field never receives it and whatever sEDate already held is written to the database. The fix is to read from sEdate. Both this method and the later method that walks the cnt_Id1 array run makeConnection and then issue several statements on con with auto-commit left on. Each statement therefore commits on its own, and a failure partway through leaves some rows written.

I turn auto-commit off right after makeConnection in both methods, so the whole insert or update runs as one transaction. I still need to check that each method calls con.commit() on success and rollback on failure. Without a commit, the work would be lost when the connection closes. Tests should check that the stored end date matches what the user entered, and that a failure mid-save leaves no partial role rows.